The data binding implementation classes, including the delivery information fragment binding, fill their sViewsWithIds tables with raw integer literals such as 2131362090 instead of resource references. Those numbers only match one particular build of the resource table. Any change to resources, or a rebuild, can shift the ids, and then views get bound to the wrong slots or not found at all. Nobody can tell from reading the code which view belongs to which slot. The tables should refer to views by their symbolic resource ids, so the mappings stay correct across builds and can be read.

In FragmentDeliveryInformationBindingImpl, the static block builds sViewsWithIds with eighteen put calls. Each one pairs a hard-coded integer with a slot index from 2 to 19. The comment there says slot 0 is the ScrollView root and slot 1 is btnOrderSummary. Those two are found differently, so they have no entry. The integers are compiled resource ids frozen at some past moment. The sibling binding classes have the same problem. The email contract, toppings, smile offer detail, section gift, store ref gift and free wifi dialog bindings all share values such as 2131363399, and the email contract, toppings and store ref gift bindings also share 2131363376. That probably means they all point at the same shared id, which looks like tv_title.

The root cause is that aapt gives out ids per build. Once a literal is written into source, nothing keeps it in step with R. The fix is to import com.zenriza.R and replace each literal with its R.id constant: cl_info_parent, ic_map, tv_title, tv_sub_title, ll_location, til_delivery_address, et_delivery_address, tv_use_my_current_location, ll_city, tv_lable_city, sp_city, tv_choose_city, ll_alt_no, til_alter, et_alter, ll_email, til_email and et_email. I could instead re-sync the literals to the current R values, but that only puts off the next breakage. Using the symbols lets the compiler catch a renamed or deleted view.

The slot indices themselves must not move. The bindings array and the generated field assignments depend on slot order, so only the keys change. Each symbol has to match the view the literal meant. I'll check each one against the layout XML, including odd spellings like tv_lable_city and til_alter, which must be kept as written because that is the resource name. Any name that doesn't exist in R will fail to compile, which is what I want. The other binding classes get the same treatment. Their remaining files still need a look for leftover literals.

A test should inflate the delivery information layout through the binding and assert that each field is non-null and has the expected id. For example, etDeliveryAddress should have R.id.et_delivery_address and spCity should have R.id.sp_city. That pins down that the slots and ids line up.